The pregnancy diet overview screen crashes when the server returns a page whose query list is missing (null) rather than empty. The screen should treat a missing list as an empty page, still show the overview data, and finish refreshing normally.

Today the page-loaded handler in PregnancyDietPandectActivity already tolerates a null getQuery_list() when deciding whether to hide the footer on page 1. Right after that, though, it hands the list straight to mAdapter.addAll and later calls size() on it for refreshComplete. The comment there even assumes the list is non-null. A response without a query list therefore probably throws a NullPointerException, at the latest on the size() call. It may throw earlier inside addAll, depending on how the adapter handles null, which still needs a look.

I want null to mean "empty page" consistently. So I guard the addAll call, still call setPregnancyDietPandect and notifyDataSetChanged, and pass 0 to refreshComplete when the list is null. I keep this local rather than changing the response model to default to an empty list, because the model may be shared elsewhere. Passing 0 should make the base class treat the page as having no more data, which is presumably what it does for an empty list. That behaviour still needs a look. A test should feed a null list on page 1 and on a later page, and check that nothing crashes, that the footer is hidden on page 1, and that refreshComplete receives 0.